Reporting another player fails: building the request signature throws an exception before any request is sent, because the logged-in user id is a string. Reporting should work and send a signature built from the same user id as the request.

Right now the report call builds `sign_str` with `String.format`, using `%d` for the logged-in user's id. `SDKWrapper.getUid()` returns a `String`, so `%d` throws `IllegalFormatConversionException` as soon as a report is attempted. The MD5 step and the `reportUser` call never run. The other fields (`userId`, client id, app id, type) already use `%s`. Changing the uid to `%s` makes it consistent and fixes the crash.

I could parse the uid to a number so that `%d` stays. But `reportUser` already sends the uid as a string, and the signature has to describe exactly the value the server receives. Parsing could also fail or change the text, for example with leading zeros or non-numeric ids, so I format the string as it is.

One edge case remains. Before login `getUid()` is null, and `%s` would then put the text "null" into the signature, just as `%d` already does for a null argument. The callers probably only report once a user is logged in, but that still needs a look.

A test should check that, for a known uid, accused id, client id and app id, the call no longer throws. It should also check that `sign_str` matches the expected prefix, parameter text and suffix exactly.